If the user closes the splash screen while its startup cache clear is still running, the app still launches the main screen when that work finishes. Closing the splash should mean nothing further starts. Without that, a user who backs out during startup gets pulled back into the app.

The splash runs a background task that clears a cache. Its onPostExecute takes the activity from activityRef and passes it straight to SplashActivity.checkApkWidgetUpdate, which goes on to start MDMainActivity. It never checks whether the splash is still alive. So a splash that was paused, stopped and destroyed meanwhile still launches the main screen, or gets a null if the reference has already been cleared. The fix is to read the reference once and continue only when it is non-null and not isDestroyed(). I won't re-run the launch against some other instance. If the splash is recreated, the new instance starts its own task and handles the launch.

The test I'm adding to LaunchTest grants INTERNET and ACCESS_NETWORK_STATE, sets up the splash, and then pauses, stops and destroys it before running the pending tasks. It should assert that getNextStartedActivity is null. The existing tests already cover the normal path, where the main activity is started with isTem.